The accessor on the caro screen that every enemy and item uses to reach the active game layer is called `getLoginPlayer()`, but it returns a `LoginLayer`, not a player. Callers already store the result in variables named `loginLayer` and read `smile`, `turtle` and `getCurrentMap()` from it, so the name misleads anyone reading the collision code. It should be named after what it returns, the login layer, and every caller should use that name. Gameplay must not change: enemies, mana and mushrooms should behave exactly as they do now.

In the demon class, every interaction with the world goes through `MyCaro.game.caroScreen.getLoginPlayer()`. `checkHitMario` uses it to get the `SmileAnimation` from `.smile`. The falling and wall checks use it to fetch `getCurrentMap().getLayers().get(1)` as a `TiledMapTileLayer` and probe cells for bricks. The left and right movement branches use it again to get a `LoginLayer` and loop over `loginLayer.turtle`. Red, Mana and Mushroom follow the same pattern in their brick probes, Red and Mushroom in their Mario checks and, for Mana, `checkHitEntity`.

The trouble is only the name. The declared type at the call sites is `LoginLayer`, and the local variables holding it are already called `loginLayer` or `layer`. "Player" suggests the controllable character, which here is the `smile` field on that layer. Mario-hit code reads `getLoginPlayer().smile`, which looks like a player nested inside a player. That is the confusion I want to remove.

I will rename the accessor to `getLoginLayer()` and update every caller, rather than add a second, correctly named method and leave the old one as a delegate. A delegate would keep two names for one thing, and new code would keep copying whichever it saw first. As far as I know, the callers are all inside this game, so a clean rename costs nothing extra. I am not touching the repeated `getCurrentMap().getLayers().get(1)` expressions or the hard-coded index 1. Pulling those into a helper might be worth doing, but it is a separate change, and mixing it in would make this rename harder to check as behaviour-neutral.

Behaviour should stay identical because the renamed method must return the same object as before. The edge cases to guard are leftovers. Any caller still using the old name stops compiling, so the compiler will find those for me. The declaring screen class itself must change too. So must any other files that probably use the accessor, such as the turtle class or the screen's own logic; those still need a look. I also want to check for reflective or string-based lookups of the old name, though I don't expect any in a libGDX game like this.

Besides the demon class, Red, Mana and Mushroom need the same substitution in every place they reach the tile layer, the `smile` animation, or the turtle array. Their logic stays as it is: the brick probes at the bottom-left or right edge, the `SPEED_Y` look-down, and the turtle loops that can let a later turtle override an earlier result all keep their current conditions. Only the receiver expression changes.

For verification, the main check is that the project builds and that a search finds no remaining `getLoginPlayer` anywhere. A sensible behavioural test is a short scripted run or unit check. It would confirm that a demon still turns at a brick on tile layer 1, still dies when hit by a running turtle, and still hurts Mario under the same state conditions. Mushroom and Red falling and turning, and Mana hitting enemies, should still work as well. The point is that the rename resolves to the same `LoginLayer` instance and changes no outcome.